When an IFA picks a client from the invest-now client popup and two clients share the same name, the second one's selection resolves to the first one's id, email, UCC code and number. Picking a client should load that exact client's details, even when names repeat.

Right now the click handler takes the tapped item's text and looks it up in Client_Name with indexOf. Client_Name still holds every client, and its positions line up with Client_id, Client_Email, Client_Ucc and the other list. But indexOf compares by equals, so it returns the first matching name. Any later client with the same name can never be reached. The popup's filter works on its own list but keeps the same String objects from Client_Name, so the tapped object is the exact element I need to find.

I'll keep the object from getItemAtPosition and scan Client_Name for the index whose element is that same instance, comparing with ==. I won't match on text, because that can't separate duplicates. The existing indexOf result stays as the starting value in case no identical object turns up. I should still check whether the adapter ever copies the strings. A test should set up two same-named clients, tap the second, and assert that its id, email and UCC are picked.